Several names in the calculator screen and the API client say the wrong thing, which makes the code hard to read. The parameter that forces a fresh fetch of public rates is called as if it hid the pay date. The constant for the test environment is named as a request counter. Others carry unexplained "2" suffixes. Lambdas carry casts they do not need, and the public-calculator action is a bare string literal. Please make these names and forms say what they mean, with no change at all to what the app does.

The calculator activity works, but its names mislead. `loadPublicRates` takes a boolean called `hideDatePay`. Its own doc comment says true bypasses the cache, and the only place it is read is the cache check `currentRates != null && !ratesExpired && !hideDatePay`. So it is a force-reload flag, and I will name it `forceReload`. The parameter is positional, so callers keep compiling. The name was the only thing wrong.

The environment switch is worse. "adminprod" calls `ApiClient.setCurrentEnvironment(ApiClient.environment)` and "admintest" calls it with `ApiClient.requestCount`. In `ApiClient`, `environment` is 1 and is also the initial `currentEnvironment`, and `requestCount` is 0. Nothing about a 0 here counts requests. It is the test environment id. I will rename these to `prodEnvironment` and `testEnvironment` and keep the values 1 and 0, so the default stays prod. Both fields are public statics, so I still need to check every other reference in the project before renaming, or the build breaks elsewhere.

The "2" suffixes (`disposables2`, `sendFirebaseToken2`, `intent2`) suggest an earlier version still exists, but none does here. The disposable only holds the advertising-id fetch, so `advertisingIdDisposables` says what it is for. `sendFirebaseToken` now shares a name with the Retrofit interface method it calls. That is fine, because one is called on the activity and the other on the API object. I need to confirm no other code calls `sendFirebaseToken2`. The same suffixes in `LoanOperationActivity` (`addCard2`, `userData2`) get the same treatment alongside, and its doc comments refer to `addCard2` by name.

The Firebase listeners carry explicit casts such as `(OnCompleteListener<InstanceIdResult>)` and `(OnSuccessListener<InstanceIdResult>)`. `getInstanceId()` already returns a typed `Task<InstanceIdResult>`, so the lambda type is inferred. The casts add only noise, and removing the last cast leaves the `OnCompleteListener` import unused, so it goes too. The `addOnSuccessListener(Activity, …)` overload is unambiguous with an untyped lambda. `SplashActivity` has the same problem plus raw `Task` variables. Typing it as `Task<PendingDynamicLinkData>` and `Task<Boolean>` lets its casts go as well. The deep link's `getLink()` is read once into `deepLink` and reused.

For the request action I could just leave the literal `"public_mobapp_get_calculator"` inline. But the string names what the request does, and keeping it beside `CalculatorRequest` as `PUBLIC_ACTION` keeps the wire value in one place. The one thing that must hold is that the constant has exactly the same text as the literal it replaces. Otherwise the server receives a different action.

Nothing here should change runtime behaviour, so a test should pin the values rather than the names. Entering "adminprod" must set the current environment to 1 and "admintest" to 0, and the default must still be 1. The public calculator request must still carry the same action string as before. `loadPublicRates(true)` must go to the network even when fresh cached rates exist, and `loadPublicRates(false)` must use them when they are less than a day old. The Firebase token flag must still be set only on result code 1. A compile of the whole project will catch any missed reference to the renamed public fields or methods.